The player screen's scaffold content declares its phase, triggers and limits state holders with the opaque type b0_2 from package L. A reader cannot tell from the declarations that these are Compose mutable states, and the type does not match how neighbouring screens are being described. I want these fields, the constructor parameters and the local copies used during composition to be typed as Compose's public MutableState. That makes the code readable and consistent, and it keeps callers passing the same state objects, with no change in how the screen behaves.

ScaffoldContent keeps three fields, phaseState, triggersState and limitsState, all typed b0_2 from L. It takes them through its constructor alongside the session state, the back callback, a CoroutineScope and the SnackbarHostState. When it composes, it copies them into locals and hands them to ScaffoldBody together with the pack scope and theme, and the result becomes the top bar's actions lambda. Nothing in this class reads or writes their values. It only carries them through, so the type matters for readability and for agreeing with its callers, not for any logic here.

The fix is to replace b0_2 with androidx.compose.runtime.MutableState in the fields, the constructor signature and the three locals, and to drop the L.b0_2 import. I am choosing MutableState over the read-only State because ScaffoldBody probably writes these states (toggles, dialogs). Other spots in this effort also use MutableState for holders that get setValue, such as ToggleAction, ViewModelAction and DismissingAction. LazyListBuilder narrows to State only for fields it reads. The other imports and the T.f_2.b and N3_2.a usages stay as they are.

ScaffoldBody's constructor also needs a look. It must accept MutableState for these three arguments, or this class stops compiling. The same goes for whichever composable constructs ScaffoldContent, because it has to pass MutableState instances. A test should check that composing the scaffold still hands the same three state objects to ScaffoldBody, and that a change to one of them, such as the phase, still shows up in the top bar actions.